After the problem-upload fields screen is recreated, for example on rotation or after the process is killed and restored, it forgets where the upload request came from. The upload source should persist across recreation, just as the batch model already does, so later logic sees the correct origin.

On a first launch, onCreate reads mUploadRequestSource from the activity intent's "extra_upload_source" extra. When savedInstanceState is non-null it only restores mBatchHelper from "upload_model_extra", so mUploadRequestSource stays null. onSaveInstanceState only writes the parcelable batch helper. As a result, any code that later branches on the upload source probably behaves as if there is none after a configuration change.

I could re-read the value from getActivity().getIntent() in the restore branch, since the intent is usually retained. But persisting it in the bundle matches how mBatchHelper is handled. It also keeps the value the fragment actually held, so I'll store it under the same "extra_upload_source" key with putString and read it back with getString. A null source round-trips as null, which is fine. A test should recreate the fragment with a known source and check that mUploadRequestSource is unchanged afterward.